The participants dialog still uses the old notification API: the event classes from the old notification package, the old registration call on the retain fragment, and the old participant-change event name. The rest of the app is moving to the shared data-binding notification types. This dialog needs to follow, so it keeps compiling and still reacts to waiting-room option changes and participant list changes.

Today ParticipantsDialogFragment imports ModelEvent and NotificationEvent from us.zoom.zrc.base.notification. It calls registerNotification on the retain fragment for PutInWaitingRoomOnEntryOptionChanged and ParticipantChanged. It overrides onReceivedNotificationInActive with a NotificationEvent parameter. Sibling dialogs such as ZRCChangeContentDialogFragment and ShareByPhoneDialogFragment are being moved to app.databinding.ModelEvent and NotificationType, and to subscribeNotifications. The base class callback probably now takes NotificationType, so this override has to match or it will stop overriding. The participant event is now ModelEvent.ConfParticipantChanged. The old ParticipantChanged name probably isn't there under the new ModelEvent, but I still need to confirm that in the new enum.

I'll swap the imports, use subscribeNotifications, change the override's parameter type, and rename the event in both the subscription and the equals check. The handler logic stays the same. The Boolean cast for PutInWaitingRoomOnEntryOptionChanged still relies on non-null data, as the existing comment says, and observeProperties(Model.getDefault()) is unchanged. I'm not keeping a compatibility shim, because every other caller is moving at the same time. A test should post each of the two events and check that onUpdateIsOnEntryWaiting and updateZRCParticipantChanged run, and that the override really gets called through the base class.